In the consult list, the "已有医生回答" banner on the top row goes wrong after a consult gets a new reply and moves to the top. The cached index of the first doctor-replied item is not refreshed, so the banner can appear on the wrong item or stay missing. Because list rows are recycled, a row that once showed the banner can keep showing it. The banner should appear on the first row only when that row is the first consult a doctor has replied to, and stay correct after reordering.

The adapter caches `doctorReplyIndex` by scanning `items` for the first entry whose `consultInfo.handlerId` is non-empty. The reply-update path bumps `replyCount`, sets `lastReplyTime`, then removes the item at `index` and reinserts it at position 0. It does this in both the `singleConversation` branch and the normal branch, and then calls `notifyDataSetChanged`. The existing comment already says this shift can leave the cached index pointing at the wrong row, but nothing recomputes it. The initial scan also never resets the field to -1 before looping. If no item has a handler, a stale value from an earlier data set survives. I will reset it at the start of that loop.

I am adding a small private helper that resets to -1 and rescans. I will call it right after each move in both branches. Recomputing is simpler and less error-prone than adjusting the index by hand. With hand adjustment I would have to reason about whether the moved item sits before or after the old first reply and whether it has a handler itself. The helper returns early unless `consultType == 1`. That is probably the only type that uses the banner, and the existing initial scan probably has the same condition, which still needs a look.

The bind code only ever sets `consultStateLl` to VISIBLE when `doctorReplyIndex == 0 && position == 0`. Recycled views therefore keep the banner forever. I will add an else branch that sets it to GONE. A test should pin down several cases. Moving an unanswered consult to the top must hide the banner. Moving an answered consult to the top must show it on row 0 only. Reloading a list with no answered items must show it nowhere.